The service and activity base classes currently wrap their context with a local helper, BaseContextWrapper. The goal is for them to wrap it the same way the rest of the app's view inflation is meant to work, through the ViewPump library. That keeps inflation interception consistent for anything built on these bases.

Right now BaseService.attachBaseContext and BaseActivity.attachBaseContext both pass the incoming context through BaseContextWrapper.wrap before calling super. The need is to route that wrapping through ViewPump instead, so interceptors registered with ViewPump apply to contexts created here. ViewPumpContextWrapper.wrap has the same shape: it takes a Context and returns a wrapped one. That lets me swap the call in place and keep the override intact.

I change both base classes together, since the service's comment says it wraps its context like BaseActivity, and the two should not drift apart. I also drop the contextwrapper import from each. Some things still need a look. Whatever BaseContextWrapper did beyond wrapping, such as locale or configuration handling, may need to move into a ViewPump interceptor. ViewPump must be initialised, probably in the Application, before any of these contexts attach. The build also needs the ViewPump dependency. A test should confirm that an activity and the service each end up with a ViewPumpContextWrapper as their base context.